The cursor-backed list fragment base class no longer fits the AndroidX fragment API or the current analytics library. Its lifecycle overrides and helper calls use short, unclear method names instead of the framework's own names. Its AnalyticsEvent import points at a package the analytics module no longer uses. As a result, screen tracking on resume and pause, list styling, argument reading and adapter cleanup are not reliably attached to the real fragment lifecycle. It should build against the current libraries and behave as before, alongside the sibling navigation fragments that need the same update.

Right now this fragment overrides methods named I(), J(), d(Bundle), a(View, Bundle), i() and g(). It also calls m(), s() and a() as helpers. The surrounding comments describe what they are meant to be: resume, pause, activity-created, view-created, destroy-view and stop. The bodies match that. I() logs a debug screen event, and J() sets paused and logs the paired error event. d() styles the list before the loader starts, and i() clears the adapter before the superclass teardown. These names mean nothing to androidx.fragment, so as written they probably either fail to compile or silently stop being lifecycle callbacks. Separately, the analytics module now exposes AnalyticsEvent under com.pritelor.analytics.event instead of the events package.

The fix is to use the framework names directly: onResume, onPause, onActivityCreated, onViewCreated, onDestroyView and onStop. The accessors become getArguments(), getActivity(), getListView() and setListAdapter(). I could keep the short names and add forwarding methods, but that would keep two parallel vocabularies. It would also leave @Override claims that are wrong for the real base class. Renaming in place keeps every body and its ordering exactly as it is, which is what the comments ask for.

Several details have to survive the rename. The tracking pair must stay balanced: logDebug in onResume and logError in onPause, both gated by shouldTrackScreen(). paused is still set in onPause and never reset here. onActivityCreated must still call super first, then applyLayout(), with the restore and loader steps after it. savedInstanceState can be null on first creation. In onDestroyView, setListAdapter(null) must run before super.onDestroyView(). getAppContext still falls back to the Controller context when getActivity() is null. The comments still mention I(), J() and super.i(); their meaning still holds, but the wording is now stale and worth refreshing at some point.

The same rename applies to NavigationFragment, BaseNavigationFragment and CheckableListFragment. In those, H() becomes getView(), c() becomes getDialog(), and the dialog factory becomes onCreateDialog. BaseNavigationFragment also moves from postEvent and ScreenEvent to track and ScreenViewEvent, and NavigableScreen now comes from the interfaces package. Any other subclasses that override the short names will need a look too, or they will stop hooking in.

A lifecycle test through a fragment scenario should check the following. Moving to resumed calls the debug log exactly when shouldTrackScreen() is true. Pausing sets paused and calls the error log. Recreating the fragment with a null savedInstanceState still styles the list. Destroying the view leaves no adapter attached. readNavigationArg should return the Nav parsed from a "navigation" Uri in the arguments, and handle missing arguments.